The dynamics tab is meant to offer three pages: square (the whole feed), organization (only the current organization's dynamics), and following. Right now its pager has no pages behind the tabs, so nothing shows. Each tab should display the matching feed.

In initContentView, NewDynamicFragment finds tabLayout and viewPager and builds a FragmentStateAdapter over pageFragments. Nothing puts fragments into that list first, so the pager has nothing to show under the tabs. I'll add three DynamicFragment pages in tab order, before the adapter is created. Square and following use the plain constructor. The organization page uses DynamicFragment.newInstance(1, domain), with the domain taken from RoleManagerUtil.getInstance().getDomain(). Following gets the plain feed for now, because no dedicated followed filter exists yet; the comment notes that it shows the feed.

The order of the list has to match the tab titles that TabLayoutMediator assigns, so I need to check that mapping. I also need to see how newInstance and DynamicFragment read type 1 and the domain argument, and what happens when the domain is null because no organization is set. initContentView should run only once; if it runs more often, the list would collect duplicate pages. A test should confirm there are three pages and that the second one gets type 1 with the current domain.